The splash screen's ad code is very hard to follow. It refers to the ad SDK through unclear short names: classes such as `h`, `i`, `c_2` and `a_2`, and methods such as `a()`, `b()` and `c()`. A reader cannot tell which listener callback means "closed", "failed" or "loaded", or whether a call loads, shows or checks an interstitial. The class comments depend on that same mapping.

I want the splash screen, and the screens and tests that share its ads, written against the ad library's descriptive names. The splash timing, interstitial and timed-ad behaviour must stay exactly as it is.

Right now the splash screen holds a static interstitial of type `h` and a static listener of type `a_2`. Ad requests are built with `new c_2.a().a()`, and the SDK is started with `i.a(this, admobAppId)`. The listener overrides `c()`, `a(int)`, `a()`, `b()` and `d()`. In `c()` it sends a new request, and if `mainPending` is set it opens `MainActivity`. `a(int)` only moves on. `a()` clears `adNotShown` and calls `interstitialAd.b()` while the splash is still pending. `showTimedAd` checks `interstitialAd.a()` before calling `b()`. Otherwise it re-requests and shows a StartApp ad instead.

The trouble is that almost every meaningful operation is spelled `a`. On the interstitial, `a(String)` sets the unit id, `a(listener)` attaches the listener, `a(request)` loads, and `a()` reports whether an ad is loaded. On the listener, `a()` and `a(int)` are different events that differ only by a parameter. The class comment and the field comments currently explain the flow in terms of "c() or a(int)". That only means something to someone who already knows the mapping. Every change to the splash logic risks mixing up the load and fail callbacks.

I'll move the file onto the library's descriptive names. The mapping is: `c()` becomes `onAdClosed`, `a(int)` becomes `onAdFailedToLoad`, `a()` becomes `onAdLoaded`, `b()` becomes `onAdOpened`, and `d()` becomes `onAdLeftApplication`. On the interstitial, `a()` becomes `isLoaded`, `b()` becomes `show`, and the setter and load overloads become `setAdUnitId`, `setAdListener` and `loadAd`. Building a request becomes `AdRequest.Builder().build()`, and initialisation becomes `MobileAds.initialize`. I'll also rewrite the comments so they name the real callbacks. I could instead keep the short names and document each one in comments, or hide them behind a small wrapper. But comments drift, and a wrapper adds a layer that does nothing. Renaming in place keeps the logic line for line, which is what I want.

The risky spots are the overloads. The listener's no-argument `a()` must map to `onAdLoaded`, not to the failure callback. If I swap them, the splash would show an ad on failure and move on when it loads. In `showTimedAd`, both the positive check and the negated check of `a()` must become `isLoaded()`. The reload inside `onAdClosed` has to stay ahead of the `mainPending` check, so later timed ads find the same object already loading. I'm also renaming the failure parameter from `i` to `errorCode`. A parameter named `i` in a file that imported a class named `i` was needlessly confusing.

`buildAdRequest` is public static and is called from elsewhere, so its return type changes for those callers too. The zoom detail screen uses the same listener type and native ad builders, and it needs the same treatment. The tests also change: they reach into `interstitialAd` by reflection and cast the field, and they set `servedAd` on the initialiser class. Whether every descriptive name I rely on exists in the ad dependency the project builds against still needs a look. Leftovers like the banner size constant may keep an unclear name for now.

The tests should pin down that nothing in the behaviour moved. With a served ad, the splash opens the level list exactly once after the interstitial is closed, and `adNotShown` ends up false. `showTimedAd` shows a loaded interstitial, so `isLoaded` turns false, and the ad reloads after closing. A second call within 13 seconds does not show it again. Once the stored timestamp is pulled back by 13, it shows again. The existing detail-screen tests for the fallback banner and the served content ad should pass unchanged apart from the renamed types.